LoadWebviewTask calls loadUrl on the WebView directly from doInBackground, which runs off the UI thread. A WebView accepts calls only on the UI thread, so the load can fail or throw. The task should still load the given URL, but without touching the WebView from the background thread.

Right now doInBackground checks that mWebView is non-null and calls mWebView.loadUrl(url) inside a try block that only logs any exception. Because doInBackground runs on a worker thread, the call comes from the wrong thread. WebView rejects calls like that, so the URL probably never loads and the only trace is a log line. The fix is to hand the load to the UI thread. Posting a Runnable through mWebView.post is the smallest way to do that. It needs no Handler or Activity reference, and it keeps the null check and the logging catch as they are.

I could move the load into onPostExecute, but that would change the task's shape more than needed. With the post, the catch now covers only the posting, and the doc comment should say so. The Runnable reads url and mWebView, so url must be final or effectively final; that still needs a check. A test should confirm that loadUrl runs on the main thread with the given url, and that a null WebView is still skipped.